The root page tests only drive pages through short command lists written inside each test. Nothing replays a full scripted session across the root pages: scan code, process search, enroll handling, preview, TSP sync, charts, the examine list, person labels and task messages. The job-scm org filter is only checked on the enrollment edit page, and only with an org set. I want one scripted run that proves each of these pages opens and reacts as expected. I also want the org filter tested on its own page, both with an org and without one.

Today sectionPickersAndTheEmploymentRelationSection seeds orgs, groups and labour-relation statuses. It opens heo_billenrollinfo_edit and presses F7 on both alaborrelstatus and ajobscm, then expects "choices: [#81(Regular)]" and "choices: [#71(Scm A)]". That tests the job-scm choices through the enrollment page. It never shows that the filter comes from the org, because only the case with an org is checked. If the filter stopped applying, or applied when the org is empty, nothing here would notice.

I plan to keep the labour-relation check and the ajob disabled check on the enrollment page. I will move the job-scm check to a session on jobscmorgfilterplugin with pk=1. There I press F7, set org to null, and press F7 again. With the org set the choices should stay [#71(Scm A)]. Without the org they should widen to [#71(Scm A), #72(Scm B)]. The seed data probably has a second scm record outside the org that shows up only when the org is unset. I need to check that the data lines I skip over include it. Checking the filter on its own page keeps it apart from how the enrollment page wires its fields.

For the broad coverage, I prefer a command file under the runner resources over a long string array inside the test. The collect tests already load command files the same way, and a sibling dialogs test does the same, so the style stays consistent. The new test reads the file as UTF-8, because the expected lines include Chinese text such as "请输入搜索内容", "性别结构" and "的". It runs every line, then checks that the printed output contains each key marker: the scan-code tip, the closed scan-code and process-search pages, the handling method line with preenrollstatus=#1060, the opened preview and TSP sync pages, appnumber=001, the gender series, the one-row examine list, the person-name label, and the task message to user 7.

I will check each marker with its own string as the failure message, so a broken page is named directly. Matching substrings instead of the whole output keeps the test stable if unrelated output lines change. The test declares IOException because the file read can fail.